The connection screen's restart, disconnect and code-submission actions drive a per-host command runner rather than the Claude Code CLI's sign-in. So restarting `claude auth login`, stopping it, or pasting the browser code does not act on the sign-in the app actually tracks. These actions should control the CLI login. A failed code submission should show a message that fits that failure.

Today `restartSession`, `disconnectSession` and `sendCommand` in `ConnectionViewModel` each take `chat.store.host.commandRunner` as their runner. They bump `generation` under `runner.lock`, detach work with `newStoppedWork`, and write code into `runner.process`. The sign-in state the app shows lives in `AppSettings.auth`, a `ClaudeSignIn`, and that class already has `lock` and is gaining the other same members: `generation`, `process`, `output`, `state`, `resources`, `newStoppedWork` and `restartCommand`. It also now starts `claude auth login` in the guest through proot. So the fix is to point all three entry points at `chat.settings.auth`. I keep the generation-token and lock discipline as it is rather than adding a separate login runner to the view model, which would mean two sources of truth for sign-in status.

The fallback message when a write fails becomes `codeSubmitFailed()`, since `defaultError()` would be vague here. I still need to check that `AgentMessages` provides it, and whether anything else still refers to `commandRunner`. Tests should cover three things. A stale generation must leave the state alone after a restart or stop. Disconnecting must destroy the login process. A failed write with no message must give `FailedState` with the code-submit text and the output collected so far.